The search results adapter finds its row views through resource IDs from support library R classes: the thumbnail through the imported android.support.design.R and the title through android.support.v4.R. Only the subtitle and category use the app's own R, spelled out in full. This ties the adapter to where those libraries happen to declare "image" and "text", so it can break if they change or are dropped. The adapter should take all row view IDs and the placeholder drawable from the app's own resources. Behaviour should stay the same, and the code should be easier to read.

Right now SearchableMediaAdapter imports android.support.design.R, so the bare R.id.image used for the thumbnail resolves against the design library. The title is fetched with android.support.v4.R.id.text. The subtitle and category use com.zenvador.learnjapaneselanguage.R.id.textView2 and textcatname, written out in full. So does every placeholder passed to Picasso in the five meaning branches. Three R classes serve one row layout, and two of them belong to libraries.

It works today probably because the library IDs end up with the same values as the app's IDs when resources are merged. Nothing in the adapter guarantees that, though. If the support libraries are upgraded, replaced, or their R classes stop carrying these IDs, the lookups either fail to compile or return null. A null would only show up later, at holder.title.setText or in Picasso's into(holder.thumbnail). The IDs belong to the row layout this adapter inflates, so they should come from the app's R.

The cleanest fix is to swap the design R import for the app's R. Then every bare R reference (image, text, textView2, textcatname, placeholder) points to one class, and the long qualified names can go. I'd rather not just rewrite the two library references as fully qualified app R calls. That would leave the shadowing import in place, where the next bare R.id use quietly binds to the design library again. I'll leave the branching on getMeaning(), the URL building, and the text formatting alone.

One thing still needs checking: that the app's resources actually define "image" and "text" IDs, presumably in the row layout. If they come only from a library, the app's R probably still contains them after merging, but I want to be sure the inflated view uses those same IDs. The same pattern appears in MediaArrayAdapter, CategoryArrayAdapter, VideoAdapter, VideoListAdapter, VideoRecyclerAdapter and MediaRecyclerAdapter. They should all move to the app's R in the same change, so no adapter still leans on support library IDs. I also need to look for any other class that imports a library R for its own layouts.

A test should inflate a search result row, call getView with a Lesson, and check three things. The thumbnail, title, subtitle and category views must all be non-null. The title must show the description. The subtitle must show its value wrapped in parentheses. It's also worth running a build with no support library R import left in the adapter package, so any ID that exists only in a library fails at compile time instead of at runtime.